In the fast calculator game, coming back to the app restarts the time bar even when the game should not be running. Examples are while the pause screen is up, while loading, or while the extra-time offer is on screen. The player loses time they never got to use. The extra-time dialog also lingers after its countdown ends or after the player picks the ad. Fix these, and the small leak and restart glitches nearby.

Today onResume restarts the timer with setTimer(ticks) whenever isPaused is set, without checking what the screen is showing. If the player opened the pause screen and then left and came back, the question timer starts again behind the pause overlay. The same happens when the loading layout is visible, or while the extratime countdown for the extra-time offer is running. I want to keep the isPaused flag and its reset as they are. The restart should also require that pause_layout and lay_loading are not visible and that extratime is null. That way the existing resume paths (the pause button, loading finishing, the ad reward) stay the only things that start the clock in those states.

For extratime to mean "offer active", it has to be cancelled and nulled when the player taps the ad button. The dialog should close then too, before showRewardedVdo. Its onFinish should also dismiss the dialog before Game_over, so it doesn't hang over the game-over screen. While I'm in here, the coins query never closes its cursor, so I'll close it. The restart path after saving a best score calls setUpGame without initMode, so the mode state probably stays stale; I'll call initMode first. The test should start a game, wait until timer is set, click bg_pause, then pause and resume the activity. It should assert that timer stays null.